The user registration screen sends several HTTP POST requests. Each one writes a body to the connection's output stream and then never closes that stream or releases the connection once the response has been handled. Over repeated registration attempts this probably leaves sockets and stream resources open until garbage collection, which can exhaust connections or delay requests on a device. Each request should finish cleanly: the request body stream closed once written, and the connection released once the response is dealt with. What the user sees should not change.

In this activity there are three places that build an HttpURLConnection: one inside a try block on a background thread, and two in methods that let exceptions propagate. Each one sets Content-Length, gets an OutputStream, writes mydata, and then reads getResponseCode(). A 200 response is read through getInputStream(). Any other code sends a handler message carrying the code. Nothing closes outStream and nothing calls disconnect(), so both the stream and the socket stay open past the method.

The fix is small. I'll close the output stream right after the write, before asking for the response code, so the body is clearly finished. Then I'll call disconnect() after the whole 200/else branch, once the last getResponseCode() read is done. I'd like try-with-resources or a finally block, but that would change the control flow in methods that throw and in the catch that posts a 500 message. The other activities making the same calls get the same plain sequence, so I'll match that. This also means an exception thrown partway through still skips disconnect(). That gap remains. The input stream handling inside the 200 branch should still get a look, since it may leave its own stream unclosed.

The disconnect must come after the final getResponseCode() call, because the else branch reads it again for message.obj. A test should check that registration still delivers the same handler messages for 200 and non-200 responses, and that repeated submissions don't pile up open connections.